The store screens log with bare numbers such as 50, 40, 30, 20 and 10, so a reader cannot tell which call is an error, a warning or a verbose trace without knowing the number scheme. The same number is repeated across several activities and dialogs. Every log call in the store screens should name its level, so the code reads clearly and stays consistent everywhere.

Today StoreDetailedActivity calls its private Log(int, String) with 50 when the index JSON is null, when JSON parsing fails and when the owned index reports -1. Its one-argument Log(String) forwards to 20. StoreDownloadActivity and StoreActivity do the same and also use 10, 30 and 40, and the two store dialogs forward their Log(String) to 20. The numbers look like a severity scale, but nothing at the call site says so. I plan to replace each one with the named constant on Debug: ERROR for 50, WARN for 40, HL_DEBUG for 30, DEBUG for 20 and FMEO for 10. I am inferring that mapping from how the numbers are used, so I still need to check that each constant holds exactly the old value. If it does, nothing changes at runtime.

I keep the Log(int, String) signatures, because the constants are probably ints and changing the parameter type would spread the edit further for no gain. I leave the message text alone, including the "parst" typo, so log output stays the same. No behaviour changes, so no new test is needed. The check that matters is that every store screen compiles and that each constant's value equals the number it replaces.